In HomeScreen, restoring an avatar from a parcel casts the results of the Body and Hair local-datastore lookups to their own types, even though the queries are already typed. The casts are noise and may draw redundant-cast warnings. The restore code should read cleanly with the same behaviour.

When HomeScreen restores an avatar from a parcel, it finds the body and hair again by their saved modelUri strings. It runs Body.getQuery() and Hair.getQuery() against the local datastore, filters with whereEqualTo on "modelUri", and calls getFirst(). Each result is then explicitly cast to (Body) or (Hair) before being passed to avatar.setBody and avatar.setHair. If getQuery() returns a query parameterized on its own class, which is probably the case, getFirst() already yields the right type. The casts then do nothing and can produce redundant-cast warnings.

I will drop the two casts and leave the query chain alone. The calls and their arguments do not change. A failing lookup still throws out of call() and reaches onError, as the comment says. There is no runtime difference, so compiling is the main check. I still need to confirm that both getQuery() methods really return generically typed queries. If either returns a raw type, removing its cast will break compilation.